The feedback screen's checks on the entered content are cluttered with redundant tests. The empty-string comparisons repeat what TextUtils.isEmpty already covers. The checks should read cleanly, with no change in when the prompts appear or when feedback is submitted.

Right now the click handler in FeedBackActivity tests contentStr twice for emptiness. The prompt branch uses "".equalsIgnoreCase(contentStr) || TextUtils.isEmpty(contentStr). The submit branch pairs !TextUtils.isEmpty(contentStr) with !contentStr.equalsIgnoreCase(""). TextUtils.isEmpty already returns true for both null and a zero-length string, and an empty string can only be equal, ignoring case, to another empty string. So the extra comparisons add nothing. I'm dropping them and keeping TextUtils.isEmpty alone, since it is the one that handles null. The fully qualified Util calls in the ad helper class are getting the same cleanup.

The behaviour must stay the same. Null or empty content gets the "please enter content" prompt. Submission happens only when the content is non-empty, contentStr.length() >= 10, and BaseTools.isHasNetWork is true. A test should pin down three cases: null and "" both show the prompt and send nothing; nine characters sends nothing; ten characters with a network calls requestFeedBackCommit.